The note pad screen, its image strip adapter and the unread-items screen still carry names left over from the scheduling screens, such as scheduleImageAdapter, schedulList, scheduledList and getScheduledTask. The send handler is called sendMessage with a bare parameter s, even though it posts a note. Readers have to work out what each thing really holds. The names should say what the code deals with: notes, note images, image paths and unread items. Behaviour, request fields and what users see must stay exactly the same. Only readability should improve.

In the note pad activity, the image strip is built twice. It is built once during setup and again inside the later block that reloads images from dbService.getNoteImage(TASK_ID). Both places store a NoteImageaAdapter in a local called scheduleImageAdapter, and nothing about it relates to scheduling. The send button calls sendMessage(chatbox.getText().toString()). That method puts the text under the "talk" key alongside task_id and userID, then calls apicall.sendNotes. So the method sends a note, not a chat message, and its parameter s tells the reader nothing.

I want a rename only. The local becomes noteImageAdapter in both places, the method becomes sendNote, and its parameter becomes note. The request key "talk" has to stay as it is, because the server reads that key. Renaming it would break sending, so I only change the Java identifier. I considered pulling the duplicated adapter construction into one helper, since the two blocks are almost identical. I'm holding off, because that changes structure, and the click handlers differ slightly. This pass should stay purely about names.

The adapter should change with the activity. Its field and constructor parameter schedulList become imagePaths, and every use in onBindViewHolder, the click listener and getItemCount follows. The constructor order (list, context, ButtonClick) stays the same, so callers don't change. MenuItemActivity has the same leftover naming. scheduledAdapter, scheduledList, getScheduledTask and scheduledCall really handle unread tasks, chats or notifications. They become menuItemAdapter, unreadList, loadUnreadItems and unreadCall. The rvScheduld field keeps its name for now. Renaming it is probably harmless, but it is also tied to layout lookups that I'd rather check separately.

Since sendMessage and the locals are private, the compiler will catch any missed reference. I should still search for reflective or string-based uses, although I expect none. A test should confirm that sending still posts task_id, talk and userID, with the group id added when a workspace is active. It should also check that the box clears only on an exact "success" status. The image strip should still open the viewer with the tapped path. The unread screen should still pick its call from TYPE, and it should still default to NEW_TASK.